The training screens built on the shared base activity create their voice-prompt players lazily, one for each sound clip, and never release them. Each activity that plays prompts therefore holds on to native media resources after it is destroyed, and repeated sessions can exhaust the device's player instances. Separately, the "休息" (rest) step in the prompt switch plays the relax clip instead of the rest clip, so users hear the wrong instruction. Players that were actually created should be freed when the activity goes away, and the rest step should speak the rest prompt.

Right now BaseActivity declares nineteen MediaPlayer properties, stimulate through uphold, each behind `by lazy { MediaPlayer.create(this, R.raw.…) }`. The comment above them says create can return null, which is why every start() call uses `?.`, and that each player is built on first use and reused after that. Nothing in the class releases any of them, so when an activity finishes, whatever players it touched keep their native decoder and audio resources until garbage collection. MediaPlayer needs an explicit release() call, and Android limits how many instances can be alive at once, so this matters over repeated sessions.

The difficulty is the laziness. I can't just call release() on every property in onDestroy, because reading a lazy delegate forces initialization. That would create a player for each clip that was never played, only so it could be released straight away. Kotlin's Lazy does have isInitialized(), but that needs a reference to the delegate object itself, which would mean turning each property into a separate private Lazy field plus a getter. That's a lot of churn across nineteen declarations. A simpler approach is to have each lazy initializer record what it produced in a private list, by appending `.also { createdPlayers.add(it) }` to each create call. Then onDestroy walks that list, calls `it?.release()`, clears the list, and calls super.onDestroy(). The list holds `MediaPlayer?` because create may return null. Adding a null is harmless, and the safe call skips it during release. Since the lazy block runs at most once per property, nothing gets added twice.

There are some edge cases to keep in mind. The default lazy mode is synchronized, so the initializer itself is thread-safe, but the plain mutable list is not. In practice these players are probably touched from the main thread, including from the prompt switch, but that still needs a look in case any prompt is triggered from a background callback. If a subclass already overrides onDestroy, it needs to call super for the release to happen, and those subclasses need checking. Another issue: if a property is first accessed after onDestroy, for example by a late callback, it would create a new player that never gets released. I accept that as outside the scope of this fix. Clearing the list after release prevents a second onDestroy pass from calling release() twice on the same players.

While I'm in this class, the prompt switch has a clear mismatch. Case 6 sets speech to "休息" (rest) but calls relax?.start(). The rest player exists and is otherwise unused in this branch, so the case should call rest?.start(). The speech text already says rest, so this only fixes the audio to match.

No other files should need to change. The property names and their types stay the same. stimulate keeps its explicit `MediaPlayer?` type, and the rest stay inferred from create, so subclasses that call these players directly are unaffected.

For testing, a Robolectric or instrumented test should launch a subclass, trigger one or two prompts, destroy the activity, and check that exactly the players that were touched get released. It should also check that the untouched ones are never created, which can be observed by counting create calls or through a shadow. A second test should send code 6 into the prompt handler and assert that the rest clip plays, not the relax clip.